Stored and shared codes are turned into Base64 JSON and back by the `ItemCode` companion, but that serialization runs on helper types with unclear names that no one can read, check or safely upgrade. It should be written against the real JSON library API. It must keep the same subtype labels so that codes saved earlier still decode. Separately, product country names are wrong for users whose app language is Traditional Chinese. The special case meant for "zh-TW" never matches, so those users do not get the Chinese display name.

Right now the companion builds its polymorphic adapter through a chain of calls on types named p_2, M8.a_2, G_2 and J_2. It seeds two labels, CONTACT and CALENDER, as parallel lists, then adds the other subtypes one by one with `.b(...)`. `encode()` writes into a g_2 through a v_2 writer and reads the result back with `e0()`. `decode2()` calls `b(it)` on the adapter. Nothing in these names says what they do. I can only infer from the shape of the code that they are a polymorphic adapter factory, a library builder, a buffer and a JSON writer. That is exactly why this is hard to maintain.

The annotations on the subtypes are imported as n_2 and q_2 and used throughout the file. The cleanest move is to import Moshi's `Json` and `JsonClass` under those same aliases. That way every annotated property and class keeps compiling without my touching dozens of use sites, and I can rename them later in a separate pass. The adapter becomes `PolymorphicJsonAdapterFactory.of(ItemCode::class.java, "type")` with one `withSubtype` per class, installed through `Moshi.Builder().add(...).build().adapter(...)`. `encode()` uses okio's `Buffer`, `JsonWriter.of` and `readUtf8()`. `decode2()` uses `fromJson`.

The labels must not drift. EventCode stays "CALENDER", misspelling included, because existing strings carry that value. Every subtype from CONTACT through UNKNOWN keeps its label. The one thing I am choosing outright is the label key, "type". I still need to check that strings written by the current build use that same key, or old saved codes will fail to decode.

The error handling stays as it is. An IOException from `toJson` is still rethrown as an AssertionError. `decode2` still catches any Exception and returns null. That matters because I register no default value for unknown labels, so a foreign or corrupt label makes `fromJson` throw, and the caller sees null instead of a crash. Base64 keeps `Base64.DEFAULT` on both sides, so encoded strings still wrap across lines as the existing comment warns. The `takeUnless` check on the country key used `z_2.r("Unknown", it)`. I read that as a case-insensitive equality and replace it with `"Unknown".equals(it, ignoreCase = true)`, though I should confirm that reading. While I am in that block I fix the language check. It compares against "zh -TW", with a stray space, which no language tag will ever equal. It has to be "zh-TW" so Traditional Chinese users get "zh" as the locale language for the country display name.

Other things have to move along with this. `getCurrentTimeMillis` now lives under `app.util`, so the import changes here, and probably in other screens that use it. `valueType` is a `CodeTypeModel` with a generated adapter. Moshi will need codegen or reflection to reach it, and each `ItemCode` subtype will need an adapter as well. I should confirm the build sets up annotation processing so `@JsonClass(generateAdapter = true)` classes actually get adapters. Read back from JSON, a `CodeTypeModel` is the plain base class, so code must compare kinds by id, not by class.

Tests should pin down several things. Every subtype must round-trip through `encode` and `decode2` to an equal object, with the right concrete class. A string captured from the current build should still decode. Garbage input and an unknown label should both return null. Multi-line Base64 output should decode. With the app language set to "zh-TW", the product country name should come out in Chinese. A country key of "Unknown", in any case, should fall back to the product key alone.